The settings/action callback class routes its callbacks to the wrong types. On the fetch page, tapping install on a finished download should start the install, and it does not. The class casts its captured values to view models and row types that are probably not what the screens pass in, and it hands the work to a coroutine body that has no fetch-page install step. Each kind should cast to the types its callers actually supply and read the right fields. A finished download on the fetch page should then install the same way the details page already does.

Today each kind in this dispatcher casts `first` and `second` to a fixed set of types. Kind 0 expects a MainViewModel and launches a LaunchThenLambda with kind 4. Kind 3 expects a DetailsViewModel and launches LaunchThenLambda with kind 5. Kind 4 calls refresh on a DetailsViewModel. The others cast to AppAction, AppEntry (reading packageName), AppFilter, ListEntry and OptionItem (reading value), and SearchUiState.copy$default. The last kind builds an AppContainerTask. These names probably do not line up with what the screens construct the lambda with, or with the model classes the app uses. Where they don't, the cast fails or the callback does the wrong thing.

The visible symptom is the fetch page's install. Kind 3 is the callback that page fires once a download is done. It needs to reach InstallViewModel2's prepareInstall with the `then` continuation. The suspend-lambda class that actually runs these bodies is d0_2. It already carries kind 3 (resolving the download link) and kind 4 (the details page's install via DetailsInstallKt.prepareDetailsInstall). Any other kind falls to its default branch and completes at once doing nothing. So even with correct casts, launching kind 5 would be a no-op until d0_2 learns a kind 5 that calls prepareInstall on the captured InstallViewModel2.

I'll keep the launch shape that is already here: `s9.w_2.p` on the view model's scope, with the null-check of `then` first. I'll point it at d0_2 rather than introduce a separate coroutine class. The kind numbering stays as it is, 4 for kind 0 and 5 for kind 3. Adding kind 5 inside d0_2 next to the details-page kind 4 keeps both install paths in one place. It also matches d0_2's own description of which kinds the app uses. Kind 0 now casts to InstallViewModel and still uses d0_2 kind 4. I still need to confirm that d0_2's kind-4 body is fine with that view model as its captured value.

The rest of the kinds only need their casts and field reads corrected:
- Kind 4 calls refresh on InstallViewModel2.
- Kind 5 forwards a FoundFile.
- Kind 7 reads `pkg` from Bundle2 for the DELETE intent.
- Kind 8 toggles a SplitApk in the selection set.
- Kinds 9 and 10 forward `pkg` from DownloadItem and UpdateRow.
- Kind 11 rebuilds the search state through SearchState.copy with the same arguments and mask 30.
- The container kind launches LaunchTask with the same arguments.
- The InstalledApp import moves to its prefs package.

Kinds 1, 2 and 6 are left alone. The toggle logic in kind 8 and the try around startActivity in kind 7 stay as they are. Only the types they see change.

Some edge cases need care. In d0_2, kind 5 calls prepareInstall directly and returns unit, so prepareInstall itself has to do its work in the model's scope and call `then` when done. The lambda won't suspend on it. A null `then` still trips the existing check before anything is launched. Kind 8 must keep set semantics, which rely on SplitApk having sensible equality; that is worth a look.

Tests should pin down three things. First, kind 3 with an InstallViewModel2 and a recording `then` ends up in prepareInstall with that same `then`. Second, kind 0 with an InstallViewModel still reaches the details install path. Third, kind 7 builds the DELETE intent from Bundle2.pkg. I'd also check that kind 8 adds a SplitApk absent from the set and removes it when present, that kinds 9 and 10 pass `pkg` to the callback, and that kind 11 replaces the query and calls search.